Top-ups created on the server never reach a terminal, even a freshly set up one, because nothing in its idle sync asks the server for pending top-ups. A customer's money loaded at the back office should show up on their tag at the next tap.

check_srv runs on the scheduler thread and does at most one sync job per run, in a fixed order: customers, top-ups, sales, refunds, processed top-ups, pictures, product images and employee photos. When all of those are idle and sync_ticks exceeds 10, it calls WhatsNewForMe and resets the counter. The terminal only reports processed top-ups back. Nothing asks for the server's pending top-ups, so the TopUpsFromServer table stays empty on a new terminal and a tap cannot apply the credit.

I'll call UpdateProcessedTopUps on the same TSrvComm instance, right after WhatsNewForMe in that idle branch. That way it shares the throttle and never competes with outgoing work. A separate slot in the priority chain would run it on every idle tick. I'll update the doc comment to name the request. A test should start a fresh terminal with a server top-up for a tag and wait for TopUpsFromServer to fill. It should then tap the tag and check that the balance includes the top-up.